The pages built for users (login failure, registration results, the login form, the user profile, the auction query tables, the feedback form and the personal main page) send the browser to one fixed server address and port. They also send it to a fixed static-page host for the registration page. When the application is deployed anywhere else, every form submission and link on these pages points at a machine that no longer serves it. The servlet and static-page locations should come from the project's single configuration. Then a move to a new host needs an edit in one place and nowhere else.

Right now every servlet link and form action in UserPageGenerator is a string literal that carries a fixed IP address, port and the servlet path. The registration link on the login failure page and on the login form points at a separate fixed host for static pages. Some of these literals sit in quoted attributes, such as the FORM ACTION tags and the personal page links. Others sit in unquoted hrefs inside the table rows for BidServlet, UserFeedbackServlet and AuctionRevivalServlet, and in the login form's action. ProdHtmlGen.linksToPages, which every page calls for its navigation bar, hardcodes the same host too. The result is that the address is scattered across many files, and the files do not even agree on it. Config already defines servletUrl and htmlUrl, and AuctionHtmlPageWriter used a different host from the one in this file.

The root cause is plain duplication. Config exists for this purpose, and its comments say the user sets the web server URL and the HTML root there, but nothing in this class reads it. I'll replace each literal base with Config.servletUrl, and the static-page base with Config.htmlUrl. Both values end in a slash, so the servlet name is appended directly, for example Config.servletUrl + "LoginServlet". This keeps the exact paths the servlets expect. BidPageGen builds its URLs as base plus "/" plus name, so it needs the form without the trailing slash and can strip the last character. In this file the simpler concatenation is enough.

I considered computing the base from the incoming request, using its scheme, host and context. Many of these generator methods only receive a PrintWriter, though, and the rest of the code already points at Config, so threading a request through every call isn't worth it. Config is also where the SMTP host and admin email live. It is the one place a deployer already has to edit, and its defaults can move to localhost at the same time.

There are a few edge cases. The unquoted hrefs stay unquoted, so they rely on the configured URL containing no spaces or '>'. The comment near the feedback links already states that assumption for the encoded values, and it now applies to the base as well. Query strings stay exactly as they were, including the &amp; separators and the BrowseServlet parameters. The fields in Config are static final Strings set from literals. That makes them compile-time constants, inlined into each class that uses them, so after editing Config every dependent class has to be recompiled, not just Config. The registration page and tut.htm must now actually live under htmlUrl, and a deployer needs to know that.

The same substitution belongs in ProdHtmlGen (the navigation bar and the category browse and add links), BidPageGen and AuctionHtmlPageWriter. After that, no generated page should refer to a hardcoded host. Other servlets may still build URLs of their own, so I still need to search the rest of the project for leftover literal hosts.

A test should render each page through a StringWriter-backed PrintWriter. It should assert that every action and href starts with Config.servletUrl or Config.htmlUrl and that no old literal host appears. It should also check that the join has no doubled slash and that query parameters such as queryNumber, productId and toDo come through unchanged.